The event list should reload with whatever per-profile state the event data source hands back, not only one concrete state class. It should stay tied to no more than it really needs, so reloads keep working if the handler's state type changes or differs.

Today `reload()` in `EventAdapter` takes the result of `eventSource.getResultMap(babyId)` and casts it to `EventState`. It then reads only `getEntries()` from it to replace `items`. The cast is the weak point. If the handler behind `eventSource` returns any other `ProfileState` subclass, `reload()` probably fails with a class cast error. The adapter never uses anything specific to `EventState`, so it is coupled to a concrete type for no gain.

I will declare the local as `ProfileState` and drop the cast. I still need to confirm that `getResultMap` is typed to return `ProfileState` and that `getEntries()` is declared on that base type. I could guard with an instanceof check the way `SleepingPage` does for its counts, but that only fits when subclass-specific data is needed, and here it is not. The `EventState` import goes away with it. Any other remaining casts to `EventState` still need a look. A test should confirm that `reload()` fills `items` from the state's entries without throwing, and that `useLabels` is still read from settings.